The order confirmation screen, like other activities in the app, is cluttered with redundant casts. It casts an iterator's Double[] result to Double[] and casts primitive getters on coupon JSON objects to boolean and double. This noise makes the freight and coupon logic harder to read and triggers IDE warnings. The cleanup should leave behaviour unchanged, so that freight bands and coupon counting work exactly as before.

In the freight loop, the code iterates over the result of ShopcarActivity.genYun through an Iterator<Double[]>, so it.next() already returns Double[] and the cast does nothing. In the coupon loop, getBooleanValue and getDoubleValue already return primitive boolean and double, so the (boolean) and (double) casts are no-ops. The outer (JSONObject) cast on each coupon has to stay, because items is iterated as Object. Dropping only the redundant casts changes no types and no evaluation order, so the first-match inclusive freight bands and the coupon eligibility rule (not expired, not used, not isMoreCoupon, minOrderPrice at most the total) behave exactly as before.

The same tidy-up belongs in sibling screens so the codebase stays consistent. That means removing casts on getString and getJSONObject results, replacing fully-qualified android.os.Message and fastjson JSONObject names with the imported short forms, and importing RESP_TYPE where it is spelled out in full. Where a short name replaces a qualified one, I still need to check that the import resolves to the same class. Since nothing behavioural changes, the existing tests are enough: freight for a {0, 30, 5} band with goods of 25 should still be 5, and the coupon count should still match.